The article list use-case factory, which supplies a TabListUseCase, is typed against a provider interface with the unclear name zf.a_2. It also uses an equally unclear helper, wf.b_2.d, to check the value that UseCaseModule.provideArticleSyncUseCase returns. The related factories are moving to the standard javax.inject provider interface and Dagger's own null check for module results. This one should follow, so that it can be wired with ordinary providers, its role is clear to readers, and it behaves like its neighbours. The TabListUseCase it hands out and the order of its constructor arguments should stay the same.

Today ArticleListUseCaseFactory implements zf.a_2 and holds five final zf.a_2 fields. They are appDataUseCaseProvider, articleReadRepositoryProvider, articleRepositoryProvider, deviceDataRepositoryProvider and abTestRepositoryProvider, and the constructor fills them in that order. The static creation method passes a PonkatsuMissionUseCase and four repositories to UseCaseModule.INSTANCE.provideArticleSyncUseCase. It runs the result through wf.b_2.d and casts it to TabListUseCase. The class is meant to be a provider, but the interface it claims and the check it uses have names that explain nothing. Anything that builds or consumes this factory has to know about those types.

HomeUseCaseFactory, ArticleUseCaseFactory and UserUseCaseFactory are moving to javax.inject.Provider, and UserUseCaseFactory imports dagger.internal.Preconditions. If this factory stays on zf.a_2, it will no longer fit the same wiring. So I switch the implemented interface, all five fields and all five constructor parameters to javax.inject.Provider. I replace wf.b_2.d with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned by provides methods. I write the names fully qualified rather than importing them, because that is a one-token swap at each site.

Some of the related factories declare their fields with type arguments and others leave them raw. I keep this class raw and change only the interface, so the scope matches the task. The doc comment about untyped providers and the casts in get() therefore still describes the class. The constructor argument order stays the same, so existing call sites only need providers of the new type. checkNotNullFromProvides probably throws when the module returns null. Whether wf.b_2.d did exactly the same still needs a look, so that a null result fails the same way as before.

Beyond this file, every place that constructs ArticleListUseCaseFactory has to pass javax.inject.Provider instances. A search for leftover uses of zf.a_2 and wf.b_2 should show whether those types can go. The build also needs javax.inject and Dagger on the classpath. A test should check three things. Building the factory from providers that return stubs should give back the module's TabListUseCase. A module result of null should fail at the null check. The factory should be usable wherever a javax.inject.Provider is expected.